Each device DAO (presence, light, parameter, fresh-air, switch and others) declares its own database field and passes itself to adapters and query callables named only for the generic Dao type. Scene rows in knx_scene have no DAO at all. The shared adapters, query callable and write task should work with every device DAO through a common per-table converter base, so that device tables, scenes included, go through one shared path.

Right now PresenceDao is a standalone final class. It declares its own public final database field. It builds its upsertion adapter from DaoInsertionAdapter and DaoUpdateAdapter, and its not-in-ids query from DaoQueryCallable, passing this along with an integer selector. LightDao, ParameterDao, FreshAirDao and SwitchDao do the same. So the shared helpers only know these DAOs by a loose type and probably dispatch on that selector. There is also nothing that reads or writes knx_scene.

My plan is to give each DAO an abstract converters base class, for example PresenceConverters. The base holds the database field and static wrappers around the DAO's datapoint-type converters. PresenceDao then extends that base and drops its own field. The constructor still assigns this.database, which now sets the inherited field. The adapters become KnxEntityInsertAdapter and KnxEntityUpdateAdapter, and the query callable becomes DeviceQueryCallable. FreshAirDao also switches to DeviceWriteTask. The selector numbers stay as they are: 6 for the adapters and 7 for the query in PresenceDao. A new SceneDeviceBinder covers knx_scene, using adapter selector 7 and query selector 8. All the other DAOs have to move together so the shared classes compile.

One risk is the database field: it was final and now it is a mutable public field. Tests should check that a presence upsert still inserts or updates rows. They should also check that the not-in-ids query still binds the owner id first and then each excluded id.